Every use case built on InterceptableCoroutinesUseCase keeps its error interceptor and analytics in private constructor fields and then repeats two trivial getter overrides just to hand them back. The wanted outcome is that use cases declare these dependencies once, without the repeated getters, so new use cases carry less boilerplate.

Right now PostSupplyTaskStartUseCase takes errorInterceptor and analytics as private constructor vals and overrides getAnalytics() and getErrorInterceptor() only to return them. The same pattern, in several syntactic styles, shows up in the other supply, order and write-off use cases. The getter overrides probably exist because the base class exposes these as abstract getter functions. If the base class declares abstract properties errorInterceptor and analytics instead, each subclass can satisfy them with override val in the primary constructor, and the hand-written getters go away. Java callers that use getAnalytics()/getErrorInterceptor() keep working, because a property generates those getters.

This is mechanical but must land everywhere at once. The base class changes, and every subclass has to switch to override val. Any subclass left behind will fail to compile, which makes it easy to catch. The run bodies and Dagger @Inject constructors stay as they are. Existing tests should keep passing, and they should show that the interceptor and analytics passed in are the ones the base class uses.